The interceptor that adds the Lzgene-ApiGateway-Token header keeps the token in shared state between calls. When requests run at the same time, one request can go out with another's token value. Each request should carry exactly the apply token read when it is sent, or an empty value when none is stored.

Right now `intercept` writes into an instance field `token` and calls `AccountManager.getAccountManager().getApplyToken()` twice: once for the null check and once to assign. OkHttp probably shares one interceptor instance across its dispatcher threads, so two concurrent calls race on that field. One thread can overwrite it before the other reads it for the header. Also, the value can change between the two getter calls, so a non-null check can be followed by a null assignment.

I'll drop the field and read the token once into a local in `intercept`, falling back to "" when it is null. I won't add synchronization, because nothing needs to be shared per call. `head_token` and the empty-header behaviour stay as they are. The rest of the method probably uses `token` for the header, so it should just resolve to the local. A test should send concurrent requests while the stored token flips, and check that each header matches a single read, with "" when the token is null.